Vague names like `rs` and `t` in BaseJson's JSON helpers make them harder to read, and so do throwaway locals that are used only once. Tidy the code so it reads clearly. Every caller must see exactly the same results: null for blank input or a parse failure, and failures still logged.

BaseJson's private parser(Type, String) takes the JSON text as `rs` and keeps its result in `t`. The public TypeToken overload passes `rs` straight through. The toJson path makes a `Gson gson` local just to call toJson once. None of this is wrong, but the names say nothing about what the values hold. The same cleanup runs through the activities that use these helpers: response strings become `json`, and misleading fields like `orderType` get renamed. Here I rename the parameter to `json` and the local to `result`. I also inline `new Gson()` at both call sites, because a fresh instance per call is what the code already does.

Behaviour must not change. The null check and the trim-empty check stay, the catch still logs through LogUtil.e and returns null, and the methods stay synchronized. Renaming a parameter does not change the public signature for callers. A test should check that null, "" and whitespace-only input all return null, that malformed JSON returns null, and that a valid round trip through toJson and parser gives back an equal object.